The totaller classes are partway through a rename. The in-memory root totaller now exists as RootSubtotaller, built on AbstractTotaller, and several of its accessors have new names. TotallerFactory still constructs and casts to InMemoryTotaller and still calls the old accessor names, so it no longer lines up with the rest of the package. The factory should create the renamed root totaller, and spilling it into a GridContext should keep working exactly as before. Right now the factory is the piece that holds the rename back.

Today TotallerFactory.create returns a new InMemoryTotaller. spill returns a GridContext unchanged and otherwise asserts that it holds an InMemoryTotaller, then casts to it. It reads getTotallerInfo, getGroupNameFetcher, getAnalysisGridBuilder and getConditionFetcher to build the GridContext. Next it calls g.reset(imt.getResetFlag(), imt.getGroupPath()) and then spillFrom. Around it, RootSubtotaller now extends AbstractTotaller, and GroupDetailTotaller and TotallerTreeNode already point at RootSubtotaller. GroupLevel reads the owner's info through getInfo() and the presorted state through isPresorted(). So the factory is referring to a class and methods that have moved under new names.

I'm keeping the logic as it is and switching only the names. create builds a RootSubtotaller. spill asserts and casts to RootSubtotaller, and builds the GridContext from getInfo and getGridBuilder; getGroupNameFetcher and getConditionFetcher keep their names. The reset flag handed to g.reset becomes isPresorted(), which matches how GroupLevel now reads processing state through isPresorted. I should check that isPresorted really returns the same value getResetFlag used to, because reset's first argument changes meaning if it doesn't. The comment in spill about which type is allowed also needs to say RootSubtotaller. I'm keeping the existing null check on the new GridContext and the IOException handling.

There are other things to check. Any other caller of InMemoryTotaller, or of getTotallerInfo and getAnalysisGridBuilder on these types, needs the same rename. GridContext.spillFrom probably still declares an InMemoryTotaller parameter and will need RootSubtotaller. A test should confirm three things: create returns a RootSubtotaller, spill on a GridContext returns the same object, and spill on a filled RootSubtotaller gives a GridContext with the same info, group path and summaries.